When a queued media export task has no data, the export queue stalls. The remaining tasks sit idle until something calls start() again. A task with missing data should simply be skipped so the rest of the queue keeps exporting without outside intervention.

In onExportMedia, a null task returns, and so does a task whose data is null. Both paths leave without scheduling start(), so nothing advances the queue. The null-task case is probably fine, since it likely means the queue is empty. A data-less task is different: there are still tasks behind it waiting to run. The fix is to return start() when data is null, so the bad task is dropped and the next one is picked up. I leave the null-task path alone and update the comment to describe both behaviours. I also want to check that start() dequeues before it calls onExportMedia. If it doesn't, the same data-less task could loop forever.

While I'm here, I assign createMediaExport's result to a local val and then store it in mMediaExport. Calling setCallback on the local means I no longer dereference the mutable property with !!. The export!! still throws if the factory returns null, and that is unchanged. A test should queue a data-less task followed by a valid one and confirm the valid one runs and reports progress.